The task classes still depend on the old feedback and logging packages and on the old `value` identifier field of entities and unit definitions. Those are being replaced across the project. ConsumeTask has to build against the relocated logger, the new error-reporting helper and the `id` field. Its behaviour must not change: the same rejections, the same solid-ground rule and the same updates to the client.

Today ConsumeTask.start looks up the consumer by event.targetId. If the consumer is not usable, it reports the bad id through Feedback.rejectId and returns false. The solid-ground check runs only when consumer.pickState.parentId differs from main.value. When the consumer is used, main gets action 15 or 13, depending on whether consumer.def.damageMin is above 0. That same byte goes out in sendUpdate together with consumer.def.value. The identifier field is being renamed from value to id, and error reporting and logging are moving to the errors and logging packages. Once that happens, this file stops compiling. So I am swapping imports and field names only. I am not keeping a shim under the old names, because that would leave two names for one concept. ApplyTask, CraftTask, DragTask and EntityContainer get the same treatment.

The parentId comparison is the one spot where a rename could quietly change the logic. I need to confirm that id has the same type and meaning as value did, so that the != comparison behaves the same. I also need to check that the rejection helper keeps the rejectId(Class, Entity, id) shape. Tests should pin down four things. An unusable consumer is rejected with a false result. Being the parent skips the solid-ground check. A solid position otherwise sets action 39 and returns false. Updates 15 and 13 carry the consumer's definition id.